The data-binding implementation classes compare variable ids against hardcoded integers such as 115 for complexInfo. These break silently whenever the generated id table is renumbered. The binding code should instead refer to the project's generated BR ids by name, so binding keeps working after new variables are added.

In ViewGroupPurchaseSearchComplexBindingImpl, setVariable checks whether variableId equals 115, and the setter calls notifyPropertyChanged(115). A comment explains that 115 is the generated id for complexInfo. That number is only correct for the current BR table. If anyone adds or renames a binding variable, the ids can shift. Then setVariable quietly returns false for complexInfo, or notifications fire for the wrong property. Nothing fails at compile time. Several sibling binding classes share this pattern: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct all use literal ids.

The fix is to import com.quavelia.life.BR and use BR.complexInfo in both places. The dirty-flag handling and the cast to StoreComplexInfo stay as they are. I use the named constant rather than keeping the literal and checking it by hand, because the compiler then resolves the id. The comment citing 115 probably needs a look so it doesn't go stale. A test should call setVariable with BR.complexInfo and expect true, and expect false for an unrelated id.